When a user picks "suggest activity" on a day-plan activity card, the replacement suggestion should be based on that activity's actual place types. This should work now that day plans hold the unified Activity2 type rather than the older activity types.

In DayPlanAdapter's menu handler, the action_suggest_activity branch takes the DayPlan from holder.outerAdapter().routeState and the Activity2 from holder.activity. It calls ActivityCardBinder.replaceWithSuggestedActivity with dayActivity.getNormalizedTypes(). Other code is moving from PlannedActivity and DayActivity to Activity2. InsertActivityDialog now iterates Activity2 over the day plan, and PhotoLoadRetryListener now holds an Activity2. So the types accessor to use on Activity2 here is getTypes().

The change is a single argument: getNormalizedTypes() becomes getTypes(). The place id, location, listener and the refreshRoutes callback stay the same. I still need to check whether replaceWithSuggestedActivity normalizes the types itself or now expects raw ones. If it expects normalized ones, filtering could change. A test should check that the types passed to the suggestion flow match the activity's own types, and that routes refresh after the replacement.